The tweet list adapter and its neighbouring Twitter classes are full of casts that add nothing. Every view lookup in the row-binding code is wrapped in an explicit cast. The time label is held in a variable typed as Object and then cast back to TextView before use. Elements taken from typed collections are cast again in several places. This noise makes the code harder to read and buries the real logic. It also triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to what the list shows or how rows behave.

In getView, when no recycled view exists, the adapter inflates twitter_row and fills a TweetViewHolder. Each field (icon, nameView, viaView, timeView, contentView, thumbView) is assigned through an explicit cast to ImageView or TextView. Later the holder's timeView is stored in a local declared as Object. After the age string is computed, that local is cast back to TextView to call setText. The unread and read branches each look up tw_row_layout with a cast to LinearLayout before setting the background. None of these casts carries information. findViewById is probably generic in the SDK this builds against, so the target type is inferred from the assignment. The timeText local only needs the cast because it was given the wrong declared type.

The fix is to drop the casts and declare timeText as TextView. I prefer this over keeping the casts and silencing the warnings, because the types are already known at each assignment. Once the casts are gone, the ImageView import has no remaining use in this file, so it comes out too. TextView and LinearLayout stay imported because they still appear as declared types.

The same cleanup applies to the other Twitter classes that change alongside this one. In markAllRead and containsTweet, the Tweet casts on tweets.get(i) go away, which relies on tweets being a typed list. In BitmapLruCache the key cast is dropped in the put into the soft cache. In TweetItemClickListener the String cast on urls.get(m) is dropped. For each of these I still need to confirm that the collection's declared type makes the cast genuinely unnecessary. The Bitmap cast on eldest.getValue() stays, probably because the value type is not carried through.

The one edge case is the inference itself. If findViewById resolves to a non-generic signature, these assignments will not compile, so the build is the real check. Behaviour should not change. A test should confirm that a bound row still shows the name, "via " plus the source, the age string and the text. It should also confirm that the background is ultralightGray for unread tweets and transparent for read ones, including when a row is recycled.